The paging callbacks each call the shared list adapter by a different name: some use addData, and the stop-paging call is spelled setLoadMore, setLoadMoreEnable or setHasMore. I want every paging screen, including the book catalog loader, to use one consistent adapter API. That makes the callbacks uniform and keeps them from drifting apart.

CatalogLoadTask.showCatalogs hides the progress indicator. A non-empty list goes to mAdapter.addData(list, true) and startCount advances by PAGE_SIZE. An empty or null list sets load state 3, but only when startCount is 0, and then calls mAdapter.setLoadMore(false). The adapter calls are being consolidated across the paging callbacks: appending becomes appendData, and the stop-paging variants all become setLoadMoreEnabled. This task has to follow suit or it will stop compiling. I only rename the two calls here. The behaviour stays as it is, including advancing by PAGE_SIZE rather than by the number of items received. That matches the comment and the sibling catalog callback.

The adapter class itself still needs a look, to confirm that appendData keeps addData's boolean argument meaning and that setLoadMoreEnabled(false) behaves like the old setLoadMore(false). A test should pin down three things: a non-empty page appends the items and raises startCount by PAGE_SIZE; an empty first page sets state 3 and disables load-more; and an empty later page disables load-more without changing the state.